The view models call a mix of differently named base helpers that do the same things: showError versus setError or handleError, launch, launchRequest and launchSafely, and hideProgress, dismissProgress and hideProgressIndicator. AddInDemandSkillViewModel still uses the old names. It should use the same unified helpers for validation errors, the request wrapper, and closing after save, so every screen reports errors and progress the same way.

In AddInDemandSkillViewModel, each validation check returns showError with a string resource: a missing budget rate when budgetType is BT_YES and rate is 0, a blank custom rate for RPT_CUSTOM, and no matching competency name. The save runs inside a plain launch, shows progress, awaits questRepository.addSkill, then calls hideLoading and closeScreen. Other view models are moving onto one vocabulary. setError covers messages, handleError covers exceptions, safeApiCall covers the request wrapper and hideLoading hides progress. So this file should follow the same names. I'm swapping showError for setError and launch for safeApiCall. I'm also swapping closeScreen for signalCompletion, which is probably the unified completion helper, though I still need to confirm it exists in the base class.

The behaviour should stay the same. Checks still run in order and return early before anything is sent. The screen still closes only after addSkill returns. With safeApiCall, failures from addSkill probably get routed through the shared error handling rather than an ad-hoc path, and I should check that. A test should pin down three things. Each validation failure sets the right error and never calls addSkill. An unmatched competency blocks the save. A successful save hides loading and then signals completion.